The change-phone screen does not change the phone number. When the user submits a new number and its SMS code, the app sends a third-party login request instead of a mobile-change request. Submitting should update the account's mobile number, so users can actually change their phone.

When the code field is empty, the submit handler shows a toast and returns. Otherwise it calls userInfoViewModel.loginWithThirdParty(phone, code), which is the wrong request for this screen, so the number never changes. The code request in requestSmsCode calls verifySmsCode(type, phone, listener). Despite its name, that method only forwards to model.sendSmsWithToken, and its parameters were misleadingly named phone and code. The view model's misleading names are being replaced across the board (getCity becomes getSex, getProvince becomes getMobile, and so on), and verifySmsCode becomes sendSmsCodeWithToken(type, mobile, listener). This screen has to follow that rename.

I will switch the submit to the view model's changeMobile(phone, code) instead of reusing a login path. Reusing login would still return a session rather than update the stored mobile. The SMS behaviour stays the same: the countdown starts in onStart, before any reply. Other callers of loginWithThirdParty or the old names still need a look. After a successful change, the screen probably has to post event 20004 so that PersonActivity refreshes tvPhone from getMobile. A test should pin down that submit hits the mobile-change request with the entered phone and code, and that the code request sends the type together with the entered number.